The installation test pins the exact download and unpacking progress events ("DOWNLOADING 0", unpacking at 0, 33, 66 and 100, then "finish true"), so any harmless change to progress reporting breaks it. It should check only that a package missing a file has to be installed again.

Right now installsPackageWithProgressAndDetectsIncompleteOne serves a three-file zip and asserts that hasToInstall() is false afterwards. It also checks the event list: "DOWNLOADING 0" first, "DOWNLOADING 100" somewhere, and an exact tail from "UNPACKING 0" to "finish true". Then it deletes skins/a/idle.png and asserts that hasToInstall() turns true. The progress steps depend on how many entries the zip has and on how often the manager reports progress. None of that is the contract we care about. The same trimming is going on across the suite: exact state sequences in the engine and scene-audio tests, and the pause, replay and gallery-save tests.

I'll rename the test to packageMissingAFileHasToBeInstalledAgain and drop the event assertions. I'll keep the serve/zip setup and both hasToInstall checks. The first check, hasToInstall() false after a full install, stays as the guard that the install itself worked. Then Arrays and the events list may become unused in this file, and that needs a look.